The game tests are flaky. Teardown only clears the main-thread running flag, so the game's thread can outlive a test. Tests that press End Turn right after a conquest can also press it while the save is still being written. The suites should end cleanly and act only once the game is ready, so results stay deterministic.

Today each test's teardown calls oCFG.setMTRunning(false) and returns without waiting, so MainThread may still be drawing when the next test starts. Android stops the game by destroying the surface, and GameEngineView.surfaceDestroyed presumably stops the thread and joins it. So in Driver I'll take the activity returned by start(), look up its content view, and call surfaceDestroyed on the first child with the same FRAMES holder. That tears down the way the platform does instead of poking a flag. GameTest and ScenarioTest then keep the activity and call this in @After.

A conquest triggers a save. While it runs, End Turn's button is not clickable, and a press then does nothing or races the save. I'll wait 500 ms to let the save begin, then poll getGameMenu().getButton(0).getClickable() up to 300 times at 100 ms each. The GameTest and AlertMenuTest cases call this before ending the turn. GameTest should also loop until getDrawInfoID() is 6 rather than until getGameEnd(), since the end screen is what gets asserted next. Because the info page can change mid-draw, Game should check the graph's width before drawing it.